The argument bundle in SimpleTipDialog stores the title, tip and button text under the opaque keys "c0", "c1" and "b0". That makes the code hard to read and easy to get wrong. The bundle keys should plainly say which value each one holds.

Right now the constructor fills the fields and also writes title, tip and buttonText into an arguments Bundle under "c0", "c1" and "b0". onCreate reads them back from getArguments() under the same keys before it applies DialogStyle. The logic works. The trouble is the key names, which are unclear and give no sign of which value goes with which. The only thing tying the write and the read together is that the same literals are typed in both places.

I'll rename the keys to "title", "tip" and "buttonText" in the constructor and in onCreate, so both sides stay in step. I could pull the keys out into constants. For three keys inside one class, though, matching descriptive literals are enough and the change stays small. This does have an edge case: a fragment restored from saved state that was created before the rename would carry the old keys and come back with null fields. The change is a plain rename and leaves that case as it is. I should still check that nothing else in the project builds these arguments with the old keys. A test should create the dialog, recreate it from its arguments, and check that title, tip and buttonText come through unchanged.